The deserializer type and the exception-tracking call that BaseRequestHandler uses still carry their old names, while the rest of the SDK is moving to clearer names. The handler has to build and behave exactly as before under the new names, so request handling stays unbroken.

BaseRequestHandler stores a Deserializer<R> in the protected `deserializer` field and accepts one through `setDeserializer`. When deserialization throws, it sets `result` to null and calls `ActivityTracker.trackException(activity, e)`, then sets `deserialized` from whether the result is non-null. The same rename runs through other classes. ActivityTracker's `log`, `onStart` and `onStop` become `reportMessage`, `install` and `unregister`, and CartStorage, DialogUtils and DataCallback are replaced. So this file has to follow the new names: ResponseDeserializer<R> and `ActivityTracker.reportException`.

I am only swapping names here. The catch block still nulls the result and reports the exception, and the deserialized flag works the same way. Because `setDeserializer` is public and the field is protected, every subclass and caller that passes a deserializer probably needs updating too, and I still need to check those. For tests, I want to pin down that a deserializer throwing an exception still leaves `deserialized` false and sends that exception to `reportException`.